The app reaches its stored files through several overlapping helpers. Some code uses a storage manager, some a file store, some a URL cache, and some a cache-package storage class. Callers disagree on where a picture lives, and the image sync service is tied to one of these variants. All code should look up, check and save stored pictures through one storage entry point, so every feature agrees on the same files.

ImgSyncService keeps its imageCache as a StorageManager obtained with StorageManager.getInstance. It also builds a separate StorageManager inside getLocalImageUrls, which collects upload URLs when reminder sync is enabled. Other screens reach the same pictures through FileStore or SimpleUrlCache2, or through a LocalStorage in a cache package. I want one singleton, LocalStorage in the storage package, that keeps one folder per StorageType. It names each file by the last segment of its name, so a saved name and its URL resolve to the same file. This service only needs the type and the getInstance calls switched over. The StorageType import stays as it is, since the enum lives in the same storage package.

I still need to check that every method the service calls on imageCache and sm has a counterpart on LocalStorage. The new class offers getFile, getCachedFile, getFilePath, exists, isCached, contains, needsSave, saveBitmap and saveFile. Any call beyond those needs adapting. A test should pin down that a picture saved under a plain name is found again by its full URL, and that upload collection still returns the Local files.